The application class no longer compiles against the current service connector and language preference classes. Their method names have changed, and `lateInit1` is marked as an override of a method the parent no longer declares. Startup has to build and run again, configuring and starting the connector and saving language maps exactly as it does today.

During startup, `ExtendApplication` gets the `DcsServiceConnector` singleton inside a try/catch. It calls `attach(this)`, sets the token, connection state and action key, calls `setAppName` with a looked-up language string, and then calls `start()`. The connector's API now uses other names for the same steps. Attaching becomes `init`, the app-name setter becomes `setExtraKey`, and starting becomes `bind`. Separately, `lateInit1` has an `@Override` annotation, but probably nothing above it declares that method any more, so the annotation causes a compile error. I'll drop the annotation rather than move the method or add it to a base class; the method body stays as it is.

I'm mapping each old call to its new name one for one. I'm keeping the argument values, the order of the setter calls, and the surrounding exception handling as they are, and I'm not wrapping the renamed connector in an adapter. The language preference had the same kind of rename. `saveLanguageMap` and `saveDefaultLanguageMap` become `putMap` and `putMapAlt`, and `KSALanguagePack` has to follow. Other callers of the old names still need a look. A test should check that startup calls `init`, `setExtraKey` and `bind` in that order without throwing, and that both language maps still end up in the preference.